When the portal sends JSON null for an account's "isolated_at", the service plan screen labels the account "Terisolir" even though it is not isolated. A plan whose "description" is null can likewise show the literal text "null" in the fallback plan summary. Both should read null as absent.

Right now accountStatus treats any non-empty optString("isolated_at", "") as isolation. With org.json, a JSON null there probably comes back from optString as the word "null", not the fallback, so an active account whose isolated_at is null shows as isolated. The existing rule test even asserts "Terisolir" for that input, which fixes the wrong behaviour in place. The plan fallback has the same problem: the description goes through text(plan, "description"), which probably turns a null into "null", and that string then appears as a line in the summary.

I add an explicit isNull check before reading each of these fields and leave the shared text helper alone. Other fields such as quota_data_gb depend on it, and I don't want to change their behaviour without reviewing them. A real timestamp still wins over is_active, and a null account still falls through to the inactive state. I'll update the doc comment. The test should check that an account with is_active true and isolated_at null shows "Aktif", replacing the old assertion that it shows "Terisolir".